When sending a points red packet, the per-packet minimum check is wrong in two ways. A normal packet's points are wrongly divided by the packet count. An exact 0.01 per packet is refused even though 0.01 should be allowed. Valid packets get blocked with "每个红包金额不能小于0.01".

Right now UseRedFragment divides pointsNum by redNum for both packet types and refuses when the result is <= 0.01. For a random packet that is the right calculation, but the equality is wrong: 1 point over 100 packets gives exactly 0.01 and gets refused, even though 0.01 is the stated floor. For a normal packet (flags == 0), the field already holds one packet's points. Dividing it by the count can push a perfectly valid packet under the limit. So I branch on flags. A normal packet uses pointsNum as it is, a random one uses pointsNum / redNum, and the comparison becomes strictly < 0.01.

TotalRedFragment has the same check inline, so it needs the identical fix to keep the two screens consistent. I'll rewrite the comment so it matches the new rule. A test should pin down three cases. First, 1 point over 100 random packets passes. Second, a normal packet whose per-packet value is at least 0.01 passes no matter what the count is. Third, a random packet below 0.01 per packet still gets the toast.